The dropdown popup windows (address category, job sort, job screen, job type) keep the view they drop down from in a field called `id`, and take it through a constructor parameter of the same name. That name suggests a resource id, not a View, so readers misread it. The anchor view should be named for what it is, consistently across all four popups.

In each of these PopupWindow subclasses the constructor takes a View named `id` and stores it in a field of the same name. The field is then used only as the argument to `showAsDropDown`, both in the setup path that shows the popup during construction and in the public `show()` method that re-shows it after a dismissal. So the value is always the anchor view. Calling it `id` invites someone to pass an int or confuse it with `getId()`. In JobSortPopupWindow and JobScreenPopupWindow the constructor doc also says the popup appears "below id", which reads oddly.

I'm renaming the field and the constructor parameter to `anchor` in all four classes and updating those doc comments to match. It is a pure rename. Constructor signatures keep the same types and order, so callers that pass arguments by position still compile unchanged. Behaviour is identical, including the existing dismiss-listener replacement, which I'm leaving alone. No new test is needed beyond the build succeeding. Any existing test of the popups showing under their anchor should still pass unchanged.